The data-binding implementation classes in the com.mp.phone.databinding package compare variable and field ids against raw integers. They use 31 for the viewModel variable and 0 for the catch-all field id. These numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, 31 can silently point at a different property. Then setVariable stops accepting the view model and notifyPropertyChanged reports the wrong id. I want these bindings to refer to the ids symbolically, so they stay correct when the id table changes.

Right now ActivityDictionaryBindingImpl.setVariable only accepts the view model when variableId equals 31, and it casts to DictionaryViewModel in that case. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(31). There are five onChange handlers for enChType, pageInfoObservable, refreshLayoutState, loadEnable and items. Each one sets its own flag bit (0x1 through 0x10) only when fieldId equals 0. All of this depends on the numbering inside the project's BR class. If a new bindable name is added that sorts before viewModel, its index changes. setVariable would then return false for the real view model, and a different property would get the change notification, with no compile error to flag it.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The alternative would be to keep the numbers and add comments explaining them, which several sibling bindings already do. That only records the value as it stands today and goes stale the moment BR is regenerated. Referencing the constants lets the compiler resolve the current value at every build. In the files that had those comments, I drop them or leave them as they are; either way the constants now carry the meaning.

Behaviour should not change today, provided BR.viewModel is currently 31 and BR._all is 0. I want to check that against the generated BR before relying on it. The dirty-flag bits and the casts stay untouched, and the else branch, where setVariable returns false for other ids, keeps its meaning. The same substitution is needed in the other binding impls that use 31 and 0. That includes ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl, ItemNewBookGroupBindingImpl, and probably more that I still need to search for.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Third, a change on an observable field with BR._all marks the matching dirty bit, while any other field id does not.